In the "should order" list, paging breaks after a failed load. If the server answers with an error message, the JSON cannot be parsed, or the request itself fails, the page counter has already moved forward. The next scroll then skips a page and data goes missing. A failed load should leave the list able to retry the same page. Separately, the background request should not depend on the fragment still being attached when the thread runs.

The page counter is probably incremented before sync is called for the next page. On success, jsonFormat consumes the response. On failure, nothing undoes the increment. That happens in three places: the server's error branch, which only shows a toast with json's "message"; the catch block, which only prints the stack trace; and the handler, which handles case 10 but ignores ServerInteractive.GET_DATA_FAIL. So each failure leaves page one ahead of what was actually loaded. The fix I'm going with is to decrement on each of those three failure paths, guarded by page > 0 so it never goes negative and a failed first page stays at 0. I'd rather do this than move the increment into the success path, because I still need to check where the increment happens and I don't want to restructure that flow. I should confirm that GET_DATA_FAIL is the message ServerInteractive actually sends on network failure.

Also, the Runnable calls getActivity() and getJson() on the worker thread. If the fragment detaches first, that gives a null activity. I'll capture the activity and build the JSON on the calling thread before starting the thread. A test should simulate an error response, a parse failure and a network failure, then check that the next request asks for the same page.